The helper classes this hospital-website fragment depends on have had their methods renamed project-wide. That covers the login-state helper, the HTTP helper, the API request builder, the intent helper, and the location entry points on the two host activities. The fragment still calls the old names, so it no longer builds. Sibling fragments such as the favorites, mine and registration screens are being updated the same way. Please bring this fragment onto the current names so the project compiles again. The fragment should behave as before: favourite status, favourite toggling, hospital detail loading, the address tap and the phone tap.

Right now the fragment decides whether to query favourite status with `mLoginEvent.isLogin()`. It reads the user's ID number and session through `mLoginEvent.getUser()` and sends every request through `mHttpEvent.sendRequest`. The requests it builds come from `queryCollectedHospitals`, `changeCollection` and `queryHospitalDetail` on `ApiRequests`. On an address tap it calls `onDispatchEvent` on whichever host activity it sits in, `MainTabActivity` or `HosWebsiteActivity`. On a phone tap it calls `mIntentEvent.callPhone`. All of those names have been replaced in the helpers. The sibling fragments confirm the new vocabulary: `isUserActive`, `getCurrentUser`, `send`, `searchMyHosFavorite`, `operateMyFavorite`. So every one of these call sites in this file fails to compile.

The fix is to move each call site onto its new name and keep the arguments and their order exactly as they are. For the login check that means `isUserActive` and `getCurrentUser`, and for sending it means `send`. The favourite query becomes `searchMyHosFavorite`, the toggle becomes `operateMyFavorite`, and the detail request becomes `searchHospitalDetailNew`. On the activities the method is `startLocation`. I could instead add the old names back as deprecated aliases in the helpers, which would keep this file untouched. But that leaves two names for every operation, and the other fragments are already migrating, so updating callers is the consistent choice. The response types stay as they are: `DataReceiver`, `NullResult` and `DataRspReceiver`. So do the `LoginStatusCallback` bodies, including the `resultStatus == 1` checks.

A few details need care. The favourite toggle still passes the hospital id, two empty strings, the ID number, type, flag and session id in that order. I should confirm `operateMyFavorite` expects the same positions, because the favorites fragment calls it with that layout. The location calls keep their dispatcher arguments and the request codes 10 and 9. The phone branch keeps its `phoneNumbers != null` guard, since the numbers only exist after the detail loads.

The intent helper's method for this branch is now exposed as `showToast`. That name does not obviously mean "start a dial". Before relying on it I need to look at the helper and confirm it still opens the dialer with the first number. If it only displays text, the phone tap would stop calling. Then I would need the helper's real dial method, not this name.

Beyond this file, every other caller of the old helper names has to move too; the sibling fragments show part of that. The activities' `startLocation` must accept the same dispatcher-plus-code signature that `onDispatchEvent` did. I still need to check that for both `MainTabActivity.eventDispatcher` and `HosWebsiteActivity.dispatcher`.

For testing, the first bar is a clean build. Past that, I want to cover these cases:
- A logged-in user opening the page triggers the favourite-status query.
- A logged-out user goes straight to `updateActivityState`.
- Toggling a favourite sends the same parameters as before.
- Hospital detail still loads and ends in `showHospitalDetail`.
- The address tap starts location with code 10 from the main tab and 9 from the website activity.
- The phone tap after the detail has loaded dials the first number.
- A phone tap before the detail has loaded does nothing.